Several screens (the QR scan screen, My Shares, the AW1 auth and settings pages, change password and others) each repeat the same block of code to style MainActivity's title bar. Each one sets the background colour, a white left icon, a white centred title and a hidden right image, and each wires the left button through its own onClick. These copies have to be kept in step by hand and drift easily. Each screen should declare only its icon and title, and look and behave exactly as before.

In the capture screen, onCreateView calls a private initActionTitle. That method calls setActionTitle, then looks up action_title_background, action_menuAndback, action_center_title_name and action_right_right_image on the activity. It colours the background aw1_login_bg, gives the back icon smanso_ic_back with a white filter, shows the title selnevik_scan_title in white and hides the right image. It also registers the fragment itself as the click listener, and an onClick override then sends action_menuAndback to onBack. MySharesFragment, Aw1AuthFragment and Aw1SettingPageFragment carry nearly the same code. The only differences are the icon, the title, in Aw1AuthFragment what the click does, and in Aw1SettingPageFragment that setActionTitle is never called.

I am putting one protected helper on the shared fragment base, taking an icon resource and a title resource. It does that styling and attaches its own listener that calls onBack, the same thing the back key does. SelnevikBaseFragment probably inherits it from SelnevikFragment; that chain still needs a look. An anonymous listener is better than having every subclass implement OnClickListener, because each screen can then drop its onClick override entirely. For the capture screen the result is a single call with smanso_ic_back and selnevik_scan_title, plus the existing setActionTitle call kept in place. The unused ImageButton, RelativeLayout and TextView imports go too. One edge case is that the left button now always routes to onBack. Any screen whose button did something else, like Aw1AuthFragment toggling its menu, needs its onBack checked to make sure it still does the right thing.

A test should open the scan screen and check four things: the bar uses the login colour, the scan title shows in white, the right image is hidden, and tapping the left icon gives the same result as pressing the back key.